The layout code in LazyItemsLayout is harder to read than it needs to be. One method copies the colWidths field into a local named `ints` for no reason. Another holds this.pendingDisposals in an untyped local just to cast it on the next line. The nested loops over each item's placeables use the counter `i2` right under an outer `i`. This is a readability cleanup and nothing more. Behaviour, return values and the order of side effects must stay exactly as they are, so later reviewers can follow the layout pass without tracing throwaway names.

The width accumulator first calls lazyItem.getClass() so that a null item throws before colWidths is touched. It then copies colWidths into `ints`, adds lazyItem.l and lazyItem.m to ints[0], stores the raw sum back and returns Math.max(0, newTotal). The alias gives no benefit because it points to the same array. Reading and writing colWidths[0] directly has the same effect, and the null check still comes first, so colWidths is still left unchanged when the item is null. In the layout pass, pendingDisposals goes into an Object local and is only then cast to ScatterHashMap. Casting the field straight into pendingMap is equivalent, as long as nothing else in the method uses that Object local. I need to check that before I drop it.

The two inner loops, one over lazyItem.b and one over placeables, call placeable.l() on each entry. Their counter `i2` sits under an outer loop variable `i`, which invites mix-ups. Calling it placeableIndex says what it counts. Each loop keeps its own scope, so reusing the name in both places is fine. I'm deliberately not renaming the short member names like b, l, m or g here. Their meaning is unclear, and renaming them would reach into other classes and widen the change well beyond a local tidy-up.

Since this is purely a cleanup, no behaviour changes. A test should still pin down the accumulator's contract. Starting from 10 with l 4 and m 3, it should store and return 17. A negative sum should be stored raw while the return value is clamped to 0. A null item should throw and leave colWidths[0] untouched. For the layout pass, a test should confirm that every placeable gets l() called once per item, just as before.